The transaction list presenter is being reworked, and its old members are going away. One of them is moduleName. The other is filterName. The status sort sheet opened from this click listener still reads both, so the code won't compile. The sheet should keep choosing status options by the current module. It should also keep preselecting the current status, or "All".

Right now the listener builds a SortOptionsSheet when the context is non-null. It picks the list of status options with a when on fragment.mPresenter.moduleName: "salesorder" and the other module keys get their own lists, and anything else gets an empty list. It passes fragment.mPresenter.filterName ?: "All" as the preselected status. The new TransactionListPresenter has no moduleName or filterName. It has module, which the selectedIndex setter sets from the chosen filter option's value. It also has selectedStatusName, which the same setter sets from that entry's defaultStatus.

So I'll switch the when subject to module and the preselected name to selectedStatusName, and keep the "All" fallback. Nothing else in the branches needs to change, as long as module still holds the same keys the branches match, like "salesorder". That's worth confirming against the values in filterOptions. One sibling listener and the adapter are being moved to module as well. A test should open the sheet for a salesorder module and check its options. It should check that a null status shows "All" and that an unknown module gives an empty list.